When the user denies the Bluetooth scan permission, the app still goes on to ask for the Bluetooth connect permission. A denied scan should end the permission flow right away and report denial to the native side, so the user isn't prompted again pointlessly.

In the permission result handler, the case for BLUETOOTH_SCAN_PERMISSION_REQUEST_CODE ignores grantResults and always calls requestBluetoothConnectPermission. So a scan denial is only reported after the user has also answered the connect prompt. The comment above that case says this outright. The fix is to check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before chaining to connect. Otherwise I call onLocationPermissionDenied, which probably reports denial to the native side the same way the later stages of the chain do. An empty grantResults array, which Android can deliver when a request is interrupted, is treated as a denial, not indexed blindly.

The test for Bluetooth denial needs to change with it. After scan is denied, the last request must still be BLUETOOTH_SCAN, meaning no connect request went out, and a single "notifyLocationPermission false" must be reported. A second run should grant scan, deny connect, and confirm that path still reports false. The expected calls then become two false notifications.